A plan unit that carries a picture gets a faulty comment bar. On the unit detail screen the bar should be visible once the comments have loaded. In the day's unit pager, the page's own bar should be the only one shown, and tapping its send button should post the comment. People must be able to comment on picture posts.

The detail test builds its unit without an imagelist, so the picture layout path is never exercised. It also only calls performClick on send, which fires even when the bar is hidden or covered. The pager test stops once the page's content loads. I need to look at how the image branch lays out the detail and its comment bar. Probably the picture area or the activity's own bar ends up hiding the page's bar or sitting on top of it. I should fix the layout there rather than bend the tests.

For coverage, I give both test units an imagelist with string width and height ("800", "600"). In the detail test I assert that send.isShown() is true before the empty-comment and reply checks. In the pager test I assert that the activity's comment_input is not shown. Then I type into et_comment and send real DOWN and UP touches at bt_send's window location through the decor view, so anything overlapping it would absorb them. Last, I check that the server's comments table holds "well done".